The network response handlers in the device manager screen and several other activities and fragments switch on bare integer request codes like 20, 21 and 22. Nobody can tell which request a branch handles without tracing back to where it was sent, and a renumbered code would silently misroute responses. The handlers should refer to each request by a readable name shared with the sending side.

In DeviceManagerActivity, success(int requestCode, String result) switches on literal 22 for the device history list, 21 for the full device list, and 20 for binding a device. The same pattern appears in MainActivity, TrainPlayActivity, MatchSettingFragment and PersonRecordFragment. The numbers are probably defined as named request codes on MConnect already, since that is where the requests are issued. So I will import com.miritix.treadmill.pub.connect.MConnect and use MConnect.HISTORY_DEVICE, ALL_DEVICE and BING_DEVICE in place of the literals. I keep the existing BING_DEVICE spelling rather than rename it here, because renaming it would touch every caller. I prefer these shared names over private constants in each class, because a second copy could drift from the code used when sending.

The constants have to be compile-time constants (static final int), or Java rejects them as case labels. Each one's value also has to equal the literal it replaces, otherwise a response would fall into the wrong branch. I still need to check MConnect's definitions for both points. Behaviour should not change. A test should confirm that each named code routes to the same handler as before, for example that ALL_DEVICE still parses AllDeviceResult.